The JSON adapters for API responses, among them the one for ShimenInfoRes, build their list types through a helper in an internal Google Play Billing package. That ties response parsing to another library's internals. They should use Moshi's own API for parameterized types, so parsing depends only on Moshi.

In ShimenInfoResJsonAdapter, the shelvesAdapter gets its List<ShelfRes> type from m2_2.f0(List::class.java, ShelfRes::class.java). That helper is imported from com.google.android.gms.internal.play_billing. Its name says nothing about what it does, and it lives in an internal package of a billing library that has nothing to do with JSON. Any update to that dependency could rename or drop it and break the build. Moshi already provides Types.newParameterizedType for building a parameterized type from a raw class and its arguments. Using it keeps the adapter within the library it already relies on. I am assuming the helper produced the same List-of-ShelfRes type, so the adapter that moshi.adapter returns should not change. The field name "shelves" and the empty annotation set stay as they are.

The same import and call appear in many sibling adapters: ShelfRes, MyKeywordPropertyRes, MyKeywordRes, CommentAuthorModelRes, GraphSeatData, Notion, FavoriteSeriesCodesRes and the v3 component adapters. I need to change all of them together, then search for any remaining use of m2_2 in the project. A test should decode a ShimenInfoRes with a non-empty shelves array and check that the elements come back as ShelfRes. It should also decode one with an empty array, to confirm the list type still resolves correctly.